The sell-status response classes cannot describe any message: the embedded file descriptor declares only the proto file name, the package and the proto3 syntax, with no message types. Anything relying on those descriptors, such as reflection, accessor tables, parsing or JSON printing, has nothing to work with. The descriptor should fully define the outer and inner response messages so the classes are usable.

Right now the static initializer feeds the descriptor builder a string that names SellStatusRes.proto and package d_SellStatusRes and sets proto3, but defines no messages. The rest of the class probably looks up message types by index to build its field accessor tables, so an empty descriptor likely fails there or leaves the accessors unbound. A sibling class with a completely empty descriptor string has the same problem and gets the same treatment, so I keep the same embedded-string approach rather than loading the schema some other way.

The descriptor needs two messages. SellStatusRes01 holds an int32 code, a string msg and a singular data field of type SellStatusRes02. Unlike the poi list, data here is not repeated. SellStatusRes02 holds type, bcNo, an int32 status, amount, currency, payOutsId and contractUrl, numbered 1 through 7, with json names equal to the field names. Field numbers, types and order must match the generated accessors exactly. A test should load the class, round-trip both messages through serialization and check each field's name, number and type in the descriptor.